The network-type mapping in AndroidUtils rates TD-SCDMA connections as 2G, because any name containing "cdma" is matched before the 3G checks. TD-SCDMA is a 3G technology, so it should be reported as 3G. The wrong generation gets reported, and anything that depends on that value can misbehave.

The mapping lowercases the network name and tests substrings in a fixed order: 5, then 0 for "unknown", then 2 for gprs/edge/cdma/1xrtt/iden, then the 3G branch with umts/evdo/hsdpa/hsupa/hspa/ehrpd/scdma. "td-scdma" or "scdma" contains "cdma", so it stops at the 2G branch. The "scdma" test in the 3G branch is never reached.

I could move the 3G branch ahead of the 2G one, but that reorders the whole chain and risks other overlaps. Excluding "scdma" from the cdma check is narrower: plain "cdma" stays 2G, and SCDMA names fall through to the 3G branch. Names like "cdma - evdo rev. a" still contain "cdma" without "scdma", so they keep returning 2, the same as today. I'm not changing that here. A test should pin down that "TD_SCDMA" maps to 3, plain "CDMA" to 2, and "1xRTT" to 2.